The bubble selection menu action still implements the project's own callback and string-helper types, while the Compose code around it now works with standard Kotlin function types and stdlib string functions. Callers that hand it Kotlin lambdas for selecting and starting a search don't line up with what this class expects. I want this action to accept and behave as a plain Kotlin no-argument function, with its select and search callbacks as ordinary one-argument Kotlin functions. The sender-username handling (trim, take the part after "@", skip blank results) must keep working exactly as users see it today.

SelectionCommitAction is the invoke target for a message bubble's menu item. When $tagToPostId is true it only commits the drag selection. Otherwise it reads the message's senderUsername, trims it, takes the text after "@", turns a null result into an empty string, and calls $onStartSearch only if the result isn't blank. Today it implements functions.ActionCallback, stores ValueCallback fields, and does the string work through text.StringUtils. Neighbouring classes are moving to kotlin.jvm.functions and the stdlib at the same time: MultiActionRunnable, SyncItemsCoroutine and ChatLaunchAction switch to Function0/Function1/Function5 and CollectionsKt. If this class stays on the old interfaces, whoever builds it with Kotlin lambdas has to wrap or cast them.

The fix is a type swap rather than an adapter. The class implements Function0, $onSelect and $onStartSearch become Function1, and the constructor takes Function1 for both callbacks. The invoke body stays the same apart from the helper calls. Wrapping Function1 in a ValueCallback shim would leave two parallel callback vocabularies, and the other files are clearly dropping that. For the strings I use StringsKt.trim, substringAfter and isBlank directly.

The one place that needs care is substringAfter. From Java, Kotlin's default for missingDelimiterValue isn't available, so I have to pass it myself. I pass obj, the trimmed username, which is what the Kotlin default does. A username without "@" then yields the whole trimmed name as the search term. I'm assuming that matches the old StringUtils.substringAfter(obj, "@"), but that helper's no-delimiter behaviour still needs a look before I rely on it. StringsKt.trim returns a CharSequence, so the existing toString() call stays. The null handling and the blank check don't change.

Every caller that constructs SelectionCommitAction or treats it as an ActionCallback also needs updating, and they should probably pass Kotlin lambdas now. Tests should cover these cases:
- With $tagToPostId true, $onStartSearch is never called.
- A sender of "@alice" calls it with "alice".
- A padded " bob " with no "@" calls it with "bob".
- A null or whitespace-only username doesn't trigger a search.
- The action can be invoked wherever a Function0 is expected.